The boolean that gates scroll-triggered page loading in RecentConsumeFragment is called `position`. It says nothing about what it means and reads like a list index. The same misleading name is used for the matching flag in several other list screens. Readers have to trace every assignment to learn that it means "the last response has arrived". The flag should get a name that states its meaning, applied the same way everywhere, with no change in behaviour.

In RecentConsumeFragment the flag starts false. The scroll listener checks it when the list goes idle with the footer showing, clears it, and then calls getListByCondition for currentPage + 1. This happens on both the code-filtered branch and the null-code branch. The success listener sets it back to true before it checks the status, and onErrorResponse sets it true as well. The Javadoc above the field already describes this gate, so only the name is wrong. I'll rename it to `responseArrived`, which matches how the flag is used. It is not a page marker or an index, and a name like "loading" would read inverted, because true here means a request is allowed.

This is a pure rename. Every read and write must move together: the two scroll branches, the success listener and the error listener. No condition, ordering or comment should change. The same field shows up in ObjectInfomationActivity, TransFlowActivity, DisplayGoodsFragment, NonMemberConsumeActivity, MemberBirthdayRemindActivity, IntegralExchangeFragment, StaffManagementActivity, AddCommodity and ConsumeDetailActivity. Some of those classes only write it and never read it. I'll rename it in all of them for consistency rather than remove the dead ones, and I'll check any other screens that use the same pattern. A test should confirm that exactly one next-page request goes out per response, that an error reopens the gate, and that the project compiles with no remaining references to `position`.